The progress-dialog helper's close method, dissDialog, is misspelled. That makes it hard to find and easy to mistype. Rename it to dismissDialog so it matches Android's dismiss naming, and update every caller across the app so the build still compiles and dialogs close exactly as before.

Right now every network callback calls CustomProgress.dissDialog() to close the dialog it opened with CustomProgress.showDialog. In this activity that covers the delete flow and the data-load flow. The call runs after the success branch and after the Util.showNetErrorMessage branch, so the dialog closes whatever the result code. The only problem is the name. "diss" reads like a typo, and anyone searching for "dismiss" won't find it.

I'm renaming the method outright rather than adding an alias. Keeping both names would leave the typo in place to spread again. That means every caller has to move in the same change: activities, fragments, EditPopwindow, PushDemoReceiver, the StaffInputPhoneActivity callback, and probably others I still need to search for. The method inside CustomProgress itself also still needs a look. Behaviour must stay identical, including where each call sits relative to the result handling. No test is really needed beyond a clean compile and no remaining references to dissDialog.